The invite ranking screen still uses the old name for the shared loading dialog. Its sibling activities use the current one. The screen should show and dismiss that same loader so it builds with the rest of the project and behaves like the other screens.

In `AgentInviteRankActivity`, the `inviteTop` observer calls `baseLoading?.dismissWithDelay()` on every response, including one with a null list. The load path calls `baseLoading?.showWithDelay()` only when the `SmartRefreshLayout`'s `autoRefresh()` returns false. Other `BaseExtendActivity` subclasses, such as `REDPlanInfoActivity`, dismiss through `loading` instead. So the shared loader is probably exposed as `loading` on the base class now. I will switch both calls to `loading`. Adding a `baseLoading` alias would keep two names for one dialog, so I am not doing that.

The surrounding logic stays as it is. A null list still dismisses the loader, re-enables load-more and leaves totals untouched. The dialog is still skipped when `autoRefresh()` succeeds. I should also check whether any other activity still references `baseLoading`. A test should pin down two things: a null or failed response dismisses the loader, and the loader appears only when `autoRefresh()` returns false.